When a notification arrives while the notification list is hidden (another screen on top, or the app in the background), it does not show up in the list when the user comes back. They have to pull to refresh or reopen the screen to see it. New arrivals should appear on return, in the same order live arrivals do, and a later pull should not list any row twice.

Right now the list only learns about new notifications through customNotificationObserver. That observer is registered in onResume and unregistered in onPause. Anything stored while the screen is paused is missed. The old comment on registerCustomNotificationObserver says the next page query picks those up, but on return nothing runs a query, so the row stays hidden until some later query. Registering the observer for the whole lifetime instead would mean touching the adapter while the screen is not visible. I would rather keep the pause/resume boundary and close the gap on resume.

In onPause I record the id of the newest stored notification through queryLastestNotification, or 0 when there is none. In onResume, once the status-bar notification is cancelled, I query all stored notifications and feed every one whose id is greater than that mark to the observer's onEvent. I walk them from the end of the list backwards, which is oldest first if the query returns newest first (I still need to confirm that ordering). The field stays null until the first pause, so the first resume after onCreate adds nothing and relies on the initial load. I also update the comment.

The test should push a notice while another screen is on top, go back and see it listed. It should then call onRefresh and get the "没有更多通知了" toast, which shows nothing is listed twice. The stored count in the later assertion goes up by one.